The chooser bottom sheet that lists items for selection does not hold together. It talks to its base sheet and view model through untyped references and repeated casts. It and its helper observers use view names that do not match each other. Its view model is not registered for injection. It also calls the view model's load with arguments that no longer match what the sheet needs to say, namely whether to show the search field and the input field. I want the sheet to build cleanly and keep its current behaviour: load on open, search as the user types, close, and pull to refresh.

Today ChooseListFragment extends an untyped BaseBottomSheet and overrides onSetupObservers(CoreViewModel). It casts the argument to ChooseListViewModel and casts binding to RefreshListBinding at every use. The view names are not consistent. The fragment uses etSearch, ivClose and swipeToRefresh, while the observers use swipeRefresh, btnDone and tvTitle. Nothing ties the binding type to the sheet, so a wrong name or type only surfaces at the cast. loadData passes dataType, globalFilter, hasInputField and selectedItem to viewModel.load, and the helper classes read navArgs rather than the args property the fragment uses.

I will make the sheet extend BaseBottomSheet<RefreshListBinding, ChooseListViewModel>. It will override bindViewModel(viewModel: ChooseListViewModel), so both the view model and binding are typed and the casts go away. I prefer this to keeping the casts and only fixing names, because the generic base makes any remaining mismatch a compile error. The binding fields become inputField, imageView and refreshLayout, and the observers switch to actionButton, inputLayout, titleText and refreshLayout so everything agrees. ChooseListSearchWatcher moves to args. The observers use androidx.lifecycle.Observer, and the state is read through getters such as getHasSearchField and getHasInputField.

loadData will call load(dataType, hasInputField, hasSearchField, globalFilter). That means selectedItem is no longer passed, so the comment promising the same selection on refresh needs a look, along with how a preselected item is restored. Because listViewModel is resolved with by viewModel, ChooseListViewModel must be registered in appViewModelModule, or opening the sheet fails. A test should open the sheet with known args and check three things: the first load carries those args, a pull to refresh repeats the same call, and the search and done views follow hasSearchField and hasInputField.